The method in SpecialActivityInformationActivity that handles returning from a page holds the scroll target in a local named `seletc`. The name is a misspelling and says nothing about its role. It should be renamed to describe what it holds, with no change in behaviour, so the method reads clearly.

The method clears `AppState.mapCache` after copying it into `pageStates`. It then reads an "index" extra from the returned Intent into `seletc`, with -1 as the default when the extra is missing or `data` is null. It refreshes the adapter's read marks and calls `smoothScrollToPositionFromTop` only when the value is not -1. The variable is only ever used as a list position to scroll to, so `scrollIndex` names it exactly. I prefer that to something like `selected`, because nothing here gets selected. The row is only scrolled into view at offset 0.

This is a pure rename inside one method. The -1 sentinel, the null check on `data`, and the order of the notify and scroll calls all stay as they are. No other code refers to the local, so nothing else has to change with it. The same kind of cleanup is going into the back-key handler of MainNewFragmentActivity_company, where `b` becomes `consumed`. Because behaviour does not change, existing tests should pass untouched. A test would only need to confirm that a returned index scrolls the list and that a missing extra does not.